On the study data list, a failed request leaves the pull-to-refresh spinner running, and after a failed load-more the next attempt skips a page. If the page changes while a request is in flight, the reply can clear or append to the grid wrongly. Failures should recover cleanly.

Right now `getData` reads the `page` field inside the success callback. That is the value at the moment the response arrives, not the one the request was sent for. If a refresh or a load-more changes `page` in between, a page-1 reply can append instead of replace, or a later page can clear the grid. The `fail` callback is empty. `mRefreshLayout` keeps refreshing, and `page` stays at whatever the caller set. Probably the load-more path increments `page` before calling `getData`, so a failure loses that page.

I'll copy `this.page` into a local at the top of `getData`, so both callbacks work with the page that was actually requested. In `fail` I stop the refresh indicator the same way the success path does. When the failed page is above 1, I set the field to that captured value minus one, rather than decrementing the field itself, so a concurrent change can't push it off by more than one. A failed page 1 has nothing to roll back. I still need to check the callers' increment logic.

Tests should cover three things. A failed page-N load leaves `page` at N-1 and stops the spinner. A page-1 failure leaves `page` at 1. A page-1 response that arrives after `page` has moved still clears `bookDtos`.